The complaint-summary query in KeSuPresenterImpl still names its arguments projectId and appCode, but the backend keSuQry call now takes a department id and a date query. Callers and maintainers are misled about what to pass, so the names should describe a department and a date filter.

Right now KeSuQry(int projectId, String appCode) shows a loading message. It sends projectId through String.valueOf and passes appCode to keSuQry unchanged. The request runs on the io scheduler, and the result comes back on the main thread tagged "kehuTousuQry". The values really are a department id and a date query string, so the old names describe another API's contract. The sibling presenters for XunCha, GsJiancha, BaoJie and KeSuDetails are being renamed the same way.

This is only a rename. I change the parameters to deptId and dateQuery and update the comment that explains the decimal-string conversion. The argument order, the conversion, the schedulers and the "kehuTousuQry" tag all stay as they are. If the tag changed, onSuccess routing would probably stop delivering the result. The presenter interface declaration probably needs the same names, and the call sites still need a look to make sure they pass a department id and a date, not a project id and an app code. A test should check that keSuQry receives String.valueOf(deptId) and dateQuery in that order, and that the success tag is unchanged.